On the menu screen, after the user taps "编辑" (edit), the tip that counts how many features are shown on the home page ("个功能展示在首页") should go away and make room for the drag hint. The point is that editors see instructions for editing, not a stale count. Today nothing pins this behaviour down, so it can regress without anyone noticing.

The menu test already opens the menu, grants the connectivity manager an internet capability, and taps "编辑" through touch and find on the decor view. After that it goes straight to the rvRecommendMenu and rvMenu recycler views and checks the minimum count of home apps. Nothing checks the header text while editing. So if the count tip ("个功能展示在首页") keeps showing beside or instead of the drag hint, the test still passes.

I want a single assertion right after the tap that the texts collected from the decor view do not contain that phrase. This needs assertFalse imported next to the existing assertEquals and assertTrue. I match on the fixed fragment instead of the full sentence because the number in front of it changes. Making the screen actually swap the tip for the drag hint in edit mode may need a change in the menu activity, and I still need to look at that. I am adding a similar "text must be gone" check in the project tests for the finished-video panel.